The recomposition callback class in the player screen still takes constructor and invoke parameters with opaque names like i, i2, i3, obj and obj2. This makes it hard to see which argument feeds which field. Rename them to match their meaning, with behaviour left unchanged.

PlayerKtExternalSyntheticLambda51 takes four constructor arguments named i, i2, i3 and obj. It assigns them out of order: i3 becomes classId, obj becomes target, i becomes first and i2 becomes second. Its invoke takes obj and obj2, and it casts the first of these to ComposerImpl before branching on classId. Anyone reading a call site has to map positional ints back to fields by hand, which is error-prone. The sibling callback classes in this package are being given the same treatment, so this one should follow suit.

I'll name the constructor parameters after the properties they initialise: first, second, classId and target. I'll keep their positions, so callers passing arguments positionally still line up. The invoke parameters become composerArgument and changedArgument, and the ComposerImpl cast reads from the renamed first argument. The ClassCastException for a non-ComposerImpl argument and every branch body stay untouched. Only callers that use named arguments would need updating, and I should check for any.